The scheduled-time parsing in NextDoseWidgetProvider spells out fully qualified java.util and java.text class names inline. That makes a dense block harder to read than the rest of the file. It should read with plain class names and parse exactly as it does now.

Just before the loop over formats, the code declares targetDate as java.util.Date. It builds a java.text.SimpleDateFormat with java.util.Locale.US and sets its zone with java.util.TimeZone.getTimeZone("UTC"). It then parses scheduledAt and keeps the first exception so that it is reported only when every format fails. Nothing here is broken. The fully qualified names are just noise in an already nested block. The right fix is to use the simple names Date, SimpleDateFormat, Locale and TimeZone rather than restructure the parsing or pull it into a helper. Behavior has to stay the same: the same format strings, Locale.US, UTC, and the same handling of the first error.

For this to compile, the file's imports need to cover java.util.Date, java.text.SimpleDateFormat, java.util.Locale and java.util.TimeZone. I still need to check which of those are already imported. I also need to make sure no other Date, such as java.sql.Date, is imported, because that would silently change which type is meant. A quick test should confirm that a UTC timestamp in each listed format still parses to the same instant, and that input which matches no format still reports the parse error.